The chart option setters that copy a Java String array into a native JavaScript array (setColors, setActions) cast the result of cast() to JsArrayString explicitly, which is redundant and draws redundant-cast warnings. The same pattern appears across several chart options classes. I want these setters cleaned up so the build and IDE stop flagging them, with behavior left exactly as it is.

Today setColors and setActions in BarChartOptions create an empty native array with JavaScriptObject.createArray(), call cast() on it, and then cast that again to JsArrayString before pushing each input string. cast() is probably generic and infers its target type from the assignment, so the outer (JsArrayString) cast adds nothing. It is pure noise that compilers and IDEs report as redundant. I will drop the explicit cast and let inference pick JsArrayString. I could suppress the warning instead, but that keeps the noise in the code for no gain.

The runtime behavior does not change. A null input still fails at length, and an empty input still yields an empty native array. The comments about the cast still hold. AnnotationChartOptions and LineChartOptions repeat the same line, so I will fix them the same way. A test should check that the stored array keeps the input order and contents and that an empty input gives an empty array.